Buying the "moli" or "shenlong" items does nothing for the hero, while owning "shouhu" alone triggers all three item bonuses at once. In two places the hero's stats are built, and there each item's HP, armour and skill-cost bonus should depend only on whether that item is owned. Players should get exactly what they paid for.

In the Player class, two blocks build the hero's starting stats. In each, three consecutive checks all read the "shouhu" preference. The first adds 80 to HPmax and 5 to huJia. The second adds 100 and 8. The third adds another 100 and 8 and multiplies mpXiaoHao_jineng1 (and probably the other skill costs) by 0.7. The existing comment in the second block already admits this: a "shouhu" value of 1 gives 280 HPmax, 21 huJia and the cost reduction. The cause is a copy-paste of the key. The second check belongs to "moli" and the third to "shenlong", so those two purchases currently have no effect at all.

I am changing only the key strings in both blocks and leaving the bonus amounts as they are. I am rewriting the comment so it says only that "shenlong" scales skill costs by 0.7, with int truncation turning 10 into 7. I should still confirm that the billing side actually writes "moli" and "shenlong" to the preferences under those exact names. A test should set each key on its own and check the result. "shouhu" alone should give +80 and +5. "moli" alone should give +100 and +8 with costs unchanged. "shenlong" alone should give +100 and +8 and a cost of 7 where it was 10. Both construction paths need the same check.